When the player is closed from a thread other than the event thread, the close callback fires on that caller's thread. The open result comes back through the event handler, so close should also report on the event thread. Callers then get a consistent threading contract.

Today OnClose calls OnStop and then, if a callback is set, invokes _callback.On_WZP_Close(_player) directly on whatever thread called OnClose, and after that it calls _player.close(). The open result probably reaches the callback through _EventHandler. So listeners that touch state or UI tied to the event looper can be hit from the wrong thread on close. The fix is to check whether Looper.myLooper() equals _EventHandler.getLooper(). If it does, I invoke the callback directly as before. If not, I post a Runnable to _EventHandler.

I snapshot _callback and _player into final locals before posting, because the fields may be changed or cleared before the Runnable runs.

One consequence is that on the cross-thread path the callback now runs after _player.close() rather than before it. Listeners probably shouldn't rely on the player still being open. I still need to check that On_WZP_Close implementations don't assume it is.

A test should pin down two things. When OnClose is called off the event thread, the callback runs on the handler's looper. When it is called on the event thread, the callback fires synchronously.